The bank-card screen's four card lists still call the view holder's "2"-suffixed setters for backgrounds and images. These duplicate the plain setters and make the holder API confusing, now that the holder is being cleaned up across the app's adapters. Each list should use the holder's ordinary background and image setters. The screen must look exactly as it does today: the same card background and bank logo for each bank, and the same "own card" badge chosen by whether the card belongs to the user.

Right now CardManagementActivity builds four card lists. Each one has a convert callback that casts the item to CardInfo.DataDTO.RowsDTO. It sets the rootView background from FormatUtils.getBankCardBackground, the img image from FormatUtils.getBankLogo, and the shif_pop background by isOneself, where 0 gives card_benren_not and anything else gives card_benren. It also fills name and a masked number through setText2. The last list additionally toggles img_tie on whether externalCards is empty. The background and image calls go through setBackgroundRes2 and setImageRes2 on BaseViewHolder2.

This comes up because the holder API is being consolidated. Other adapters are moving from getView to findView, and new adapters such as FrozenTransAdapter are written against findView from the start. The suffixed background and image setters are part of the same duplication. Keeping call sites on them would block cleaning up the holder, so I'm switching every setBackgroundRes2 and setImageRes2 call in these four callbacks to the plain setBackgroundRes and setImageRes.

I'm editing the call sites directly instead of adding forwarding wrappers in the holder. Wrappers would keep two names for one job alive, and that is exactly what the cleanup is meant to end. I'm leaving setText2 and setVisible as they are. Text isn't part of this step, and renaming it too would widen the change beyond backgrounds and images. Before I rely on the plain setters, I still need to check that they act on the same view the suffixed ones did, that is, setBackgroundResource on the root and badge and the image resource on img. The badge in particular must still go to the background and not become an image source. The return values aren't used here, so any difference in chaining doesn't matter.

Edge cases mostly come down to keeping behaviour identical. The isOneself condition stays exactly == 0, so any non-zero value still shows card_benren. Whatever FormatUtils returns for a bank name it doesn't recognise is passed straight to the setter as before. I should check that the plain setters don't treat an unusual resource id differently from the old ones. The masked-number line still cuts four characters from each end without a length check, as the existing comment says. This change doesn't touch that line, and it is a separate issue that deserves its own fix.

Beyond this file, every other caller of setBackgroundRes2 and setImageRes2 needs the same switch. Adapters still calling getView need to move to findView as MerInfoChooseAdapter is doing, and new adapters should be written against findView. Only once nothing references the suffixed setters can they come out of BaseViewHolder2. A project-wide search for the old names, followed by a full build, is the way to confirm nothing was missed.

A test should check that each of the four lists renders a card with the bank-specific background and logo for a known bank name. It should check that the badge shows card_benren_not for isOneself 0 and card_benren for 1. It should also check that img_tie is visible in the last list only when externalCards is non-empty. A build with the old holder setters deleted should also compile cleanly, which proves no caller still depends on them.